The seven-segment decoder gate fills and reads its segment image tables with bare numbers. One slot means "dark" and another "bright", and one colour index is green and another yellow. Only a nearby comment tells the reader which is which. That makes the code hard to follow and easy to break when someone adds a colour or touches the drawing code. I want these places to use readable names for the brightness states and the colours, with no change in behaviour. A sibling seven-segment class builds its default green cursor image the same way and should get the same treatment.

Right now the static setup fills `segmentOrder[i][0][…]` with the dark horizontal and vertical segment images and `segmentOrder[i][1][…]` with the bright ones, for each colour `i` in the loop. Segments 0, 3 and 5 get the horizontal image and the others the vertical one. After that, `segment7ImageForCur[0]` is taken from `segment7Image[1]`, and only the trailing comment "Standardfarbe ist gruen" says that 1 means green. `noCurImage[0]` is the shifted `segment7Image[3]`, or the unshifted one if `cShifter.shiftIt` throws `IllegalArgumentException`. Nothing in that code says 3 is yellow; that is only stated in the comment above it. In `makeStandardImage`, the loop over the seven segments draws `segmentOrder[co][0][c]`, which is the dark variant.

The problem is not a wrong result. The meaning of these indices lives only in comments and in whoever wrote them. Someone who reorders colours or adds a brightness state has to find every literal 0, 1 and 3 by hand, and a stray literal would quietly pick the wrong image.

I'll replace the literals with named int constants: DNKL and HELL for the brightness slot, GRUEN and GELB for the colours. Plain ints fit this code because `co` and `i` are already ints used straight as array indices. An enum would need `ordinal()` calls at every access, and splitting `segmentOrder` into separate dark and bright arrays would change the table's shape and every caller. Named indices keep the layout and make each access say what it means. Where the constants are declared, and whether the sibling class shares them or has its own, still needs checking when I add them.

The values have to match the current literals exactly, or behaviour changes without any error: DNKL 0, HELL 1, GRUEN 1, GELB 3. I'll also leave the order alone. The comment says `segmentOrder` must be filled before `makeStandardImage` runs, because that method draws the dark segments from it. Elsewhere in this file, other accesses to `segmentOrder[…][1]` or `segment7Image[n]`, probably in the paint code for lit segments, need a look so the file ends up consistent. The sibling class also sets `segment7ImageForCur[0] = segment7Image[1]` and needs the same GRUEN substitution. It builds its images in a `colNr < 4` loop.

A test should confirm nothing observable moved. The default cursor image should be the same object as the green standard image. `noCurImage[0]` should be derived from the yellow image, and should fall back to that image itself when shifting fails. For each colour, the dark and bright entries in `segmentOrder` should still be the matching `Dnkl` and `Hell` segment images, with the horizontal and vertical split per segment position unchanged. A rendered standard image compared before and after would catch any swapped index.